The display-transition states send actions to the service as bare integers, such as context.action(10) and context.action(15, bundle). The service's handler switches on the same raw numbers, so a reader cannot tell which action a state fires without cross-referencing the case labels. Each state class and the service should refer to these actions by meaningful shared names, and runtime behaviour must stay the same.

CloseTransState fires numeric actions today. On logoutSuccess and notifyLogoutStart it moves to ForceCloseTransState and calls context.action(10). On updateLatestApplication it calls context.action(15, bundle). In the service, 10 is the case whose log says DISPTRANS_ACTION_SHOW_BLACK_OUT and which displays the BlackOutWindow. The service logs already name every action, so names exist only in log strings and are not bound to the values. A typo in a number would go unnoticed. I plan to use named constants in the common ParamDefinition class and import it here. 10 becomes DISPTRANS_ACTION_SHOW_BLACK_OUT and 15 becomes DISPTRANS_ACTION_UPDATE_LATEST_APPLICATION.

The service switch uses these names as case labels, so they must be compile-time constants (static final int) with exactly the old values. Otherwise the switch won't compile or the behaviour shifts. The same replacement goes across the other states: CloseState, AutoCloseTransState, the error states and StatusMonitorResetTransState. It covers both action() calls and Message.what assignments such as 6 and 17. I still need to check the states not covered yet for leftover literals. A useful test checks that each constant equals its former numeric value. It should also check that logoutSuccess still sets ForceCloseTransState and dispatches the black-out action.